Several of our dialog fragments, including the create-account dialog and the add-item, basket, order-history and order-summary dialogs, reach their hosting screen through an accessor called getLifecycleActivity. It is not clear where that accessor comes from or whether it behaves like the normal fragment host lookup. It is used for the MainActivity cast in onCreateView and as the context for error and success toasts. These dialogs should obtain their host activity the standard fragment way, the same way everywhere. Nothing users see should change: the same toasts, analytics setup and navigation should still happen.

In CreateAccountDialog, onCreateView casts getLifecycleActivity() to MainActivity and stores it in the activity field. That field feeds CheckConnectInternet, PhoneNumberUtil and the rest of the dialog. The async result handlers also call getLifecycleActivity() again as the Toast context: for the response error, the email-exists alert, account-creation success and account-creation failure. I can't tell where getLifecycleActivity is defined or what guarantees it gives. For a DialogFragment, the plain Fragment accessor getActivity() is the documented way to reach the host, so I'll switch every call to it.

I'm swapping the accessor in place rather than reusing the cached activity field inside the callbacks. A one-for-one replacement keeps each call site doing the same thing, and the cast and null check in onCreateView stay as they are. The same pattern appears in AddItemDialog, UpdateBasketDialog, CurrentOrders, OrderHistoryDetailDialog and OrderSummaryDialog. Those include the OrderSummaryAdapter constructor argument and the map style loading in onMapReady, so they change together. I'll also search the whole project for any remaining getLifecycleActivity calls so none are left behind.

The edge case is detachment. getActivity() returns null once the fragment is no longer attached, and most of these toasts run from network callbacks that can finish after the dialog is dismissed. Only the create_account_fail toast is wrapped in a try/catch, and it carries a comment that the activity may already be gone. Whether the other callbacks need the same protection still needs a look, but that is separate from this accessor switch.

Tests should confirm that each dialog opens inside MainActivity and ends up with a non-null activity field. They should also check that the create-account flow shows the right toast for the email-exists, success and failure results, and that the order-summary list and the order-detail map still render.